The leave application screen gives its date pickers and its submit callback to separately defined helper classes with unclear dollar-sign names. None of their logic can be read from the activity itself. I want the screen self-contained, with its date-range rules and submit handling readable in one place, written the same way as the other personal-center screens. Behaviour to keep and make explicit: picking a start date later than the chosen end clears the end, and picking an end date earlier than the start clears the start. After each pick the day count refreshes. A successful application returns OK and closes the screen.

Right now `LeaveApplyActivity` holds `mStartTimeListener` and `mEndTimeListener` as instances of `LeaveApplyActivity$1` and `LeaveApplyActivity$2`, both typed as `LeaveApplyActivity$DateSelectedListener`. The date dialog gets a `LeaveApplyActivity$3(this, listener)`, and the apply call gets a `LeaveApplyActivity$4(this, this)`. The names are unclear and say nothing about what happens when a date is picked or a request succeeds. Anyone reading the activity has to go elsewhere to learn the core rules of the screen. So I'm bringing that logic into the activity as anonymous classes and declaring the callback contract as a small nested interface, `DateSelectedListener`, with `onDateSelected(year, month, dayOfMonth)`. Its month is 0-based, to match `Calendar` and `DatePicker`.

The start listener builds a `Date` with the existing `getDate`. It stores `mStartTime` formatted with `TimeUtil.yearMonthDayFormat` and shows it in `mStartTimeTv` using `SDF_SHOW`. If an end is already set and `TimeUtil.isAfterDate(mStartTime, mEndTime)` holds, it clears `mEndTime` and the end label. Then it calls `updateDays`. The end listener mirrors this. It stores and shows the end, and if a start exists and the start is now after the end, it clears the start rather than the end. The rule is that the date just picked always wins. The range never inverts, and `updateDays` blanks the days label once either side is empty. Whether equal start and end dates count as valid depends on how `isAfterDate` treats equality. A same-day leave should probably survive, but I need to confirm that in `TimeUtil`.

I'm not keeping the helpers as named top-level or nested classes. Each is used exactly once and needs the activity's fields and views, so anonymous classes are the natural fit. The rest of the codebase already does this, for example the other activities that pass an anonymous `NetListener<...>(this)` subclass overriding `onControlResponseOk`. The success path follows that pattern: `setResult(RESULT_OK)` and `finish()`. That means importing `ResponseData` and `NetListener`. `TextUtils` is already used in the class for the emptiness checks, and I'll check that it is imported.

In `showDatePickDialog`, the `DatePickerDialog.OnDateSetListener` simply forwards to the given listener if it is non-null. The parameter type changes to the nested interface. The existing parsing of `firstTime` stays as it is and runs before any emptiness check. Callers therefore still must pass a non-null string of at least ten characters in `yyyy-MM-dd` form, and I'm not changing that here.

Something else needs to happen outside this file. Anything still referring to the old dollar-named classes has to go or be updated, or the build will fail on stale references. I'll search the project for them. The other screens touched alongside this one use the same inline `NetListener` style, which supports doing it this way.

Tests should cover these cases. Picking a start after the current end empties the end value and label. Picking an end before the current start empties the start. A pick with the other side empty never clears anything. `updateDays` runs after every pick. The dialog passes through the 0-based month unchanged. Equal dates behave however `isAfterDate` defines them. On a successful apply response, the activity finishes with `RESULT_OK`.